The settings screen no longer lines up with the app's helper classes. It calls permission, intent, preference and device checks by names and signatures the helpers no longer offer. Its toolbar setup relies on two unclear calls, K and D().s, whose meaning nobody can tell. I want the screen building again against the current helpers. The photo button should still open the photo screen once storage access is settled, tablets should still hide the settings menu, and the toolbar should still show no title.

In onClick the screen checks PermissionHelper.hasPermission and opens IntentHelper.openPhotoExtension. The same opener is called again from the permission-result branch once storagePermission is true. onCreate reads the save preference through PreferenceHelper.getSavePref and asks DeviceHelper.isTablet() with no argument. The helpers now expose different names. PermissionHelper has hasStoragePermission, which checks READ_MEDIA_IMAGES from Tiramisu on and READ_EXTERNAL_STORAGE before that. IntentHelper has startPhotobomb, which starts TakePhotoActivity. DeviceHelper.isTablet takes a Context and compares smallestScreenWidthDp against 600. The save preference accessor is probably isShareSaveEnabled now; I still need to confirm it returns what savePref expects.

The fix is to point each call at the current helper rather than adding old-named wrappers to the helpers. The wrappers would keep two names for the same thing. The toolbar block gets the same treatment MoreInfoActivity is getting. K(toolbar) becomes setSupportActionBar(toolbar), and D().s(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The null check on the action bar stays. The API 33 shortcut in onClick stays as it is. requestPermission still asks under request code 201, so the result handler's branch is the one that leads to startPhotobomb. I should check that this branch is keyed to that code. Two other spots need a look: the service-permission path that uses requestStoragePermission (204), and the other callers of the renamed helpers.

A test should cover the photo button. With storage granted, or on API 33 and up, it should start TakePhotoActivity. Without the grant on older versions it should raise a permission request. settings_menu should be GONE on a configuration with smallestScreenWidthDp of 600 or more and visible below it. The toolbar should show no title.